The drawer and button-event type strings such as "DRAWER_HOME", "DRAWER_HISTORY", "DRAWER_QR_SCAN", "DRAWER_POINTS", "DRAWER_PROFILE", "DRAWER_LOGOUT" and "NO_EVENTS" are written out as raw literals in many places. The main view model builds the drawer list with them, the nav graph uses them as routes, and the activity dispatches button events on them. Nothing checks that these copies agree, so one typo or rename silently breaks navigation or drops an event. Each type should be defined once and referenced everywhere from that one definition, with no change to how the app behaves.

In MainViewModel, buttonEvent starts as Events("NO_EVENTS"). The init block fills drawerModelList with six DrawerModel entries whose keys are "DRAWER_HOME", "DRAWER_HISTORY", "DRAWER_QR_SCAN", "DRAWER_POINTS", "DRAWER_PROFILE" and "DRAWER_LOGOUT". The comment there already warns that callers match on these keys. Other code repeats the same literals on its own: the DrawerNavGraph routes, the when-dispatch in MainActivity, the NavHost start destination, the drawer's initial selected value, the LaunchedEffect keys, the QR analyzer, and the side menu's logout check. ProductViewModel and SubmitOrderAction have their own literals too, "NO_EVENTS" and "CREATE_ORDER". The side menu uses the item type as the nav route, so a mismatch between the drawer list and the graph only shows up at runtime.

I will put these values as constants on UIConstants, which already exists in utils and already holds showSnackbar. An enum or sealed type would be stricter. But DrawerModel, Events, the composable routes and the LaunchedEffect keys all take plain strings, so an enum would mean reshaping those types. String constants keep every signature and every runtime value the same. The constant values must exactly equal the current literals, because routes and when-branches compare by string equality.

In this file, only the event placeholder and the six drawer keys change. The list order stays as it is, because DrawerNavGraph indexes drawerModelList positionally from 0 to 4, and the comment there ties those indexes to this order. The change also has to cover the other files that use these strings, including "REDEEM_POINTS" and "CREATE_ORDER" wherever they are matched. Any remaining literal copies in files I have not checked still need a look. A useful test asserts that drawerModelList has its types in the expected order and that they equal the UIConstants values. It should also confirm that buttonEvent's initial type equals UIConstants.NO_EVENTS.